Composable entry points such as OnboardingIntro still take their callback parameters, like onOnboardingFinished, as the project's own ResultProvider type. Callers holding a standard Kotlin no-argument lambda therefore cannot pass it in directly. The wanted outcome is that these callback parameters accept the standard Kotlin function type, the same way across the UI code, so that screens and components share one callback contract.

OnboardingIntro takes onOnboardingFinished as a ResultProvider. Further down, it hands a remembered value u2 on to OnboardingContent.Content, cast to ResultProvider. The same pattern appears in many composables: AnimatedIconSection, ProfilePrompt, RadioShowTile, shortcutButton, renderToggleAnimation and others. Each takes or casts a callback to ResultProvider. I want every one of these parameters to be kotlin.jvm.functions.Function0. I could keep ResultProvider and make it extend Function0, but that leaves two names for one contract. A plain swap of the parameter type and of the casts at each call site is simpler and matches what callers already hold.

In this file I import Function0, retype the onOnboardingFinished parameter and change the cast on u2 when it is passed to Content. The flag arithmetic on i2 and the composable lambda stay as they are. Content's own signature also has to accept Function0 in that position. Probably whatever remembered object u2 is must also implement Function0, so that cast should get a look. Any other caller of OnboardingIntro has to pass a Function0. A test should check that onboarding still calls its finish callback when the button is pressed, and that the call site compiles against Content's new parameter type.